A deploy of an upgrade for a database that the cluster manages (a RAC database registered with srvctl) does not take the cluster's registration into account from start to finish. When the job is built, the source cluster details are never read. After post-upgrade, nothing hands the database back to the cluster in the new home. The cluster registry can therefore still point at the old home, or leave the database disabled. The wanted outcome is that a clustered database is taken from the cluster for the upgrade and handed back afterwards. The cluster should then have it registered and enabled in the target home and start it there. This needs an end-to-end deploy test to prove it.

Today the config creator's craftDatabase fills in the instance details, the data guard flag, the trace dir and the patches, but it records nothing about the cluster. The ExecutePostUpgrade stage runs the post actions, throws UPG1520 if they fail, and then logs that it is finished. For a database registered on srvctl, no step points the registry at the target home or re-enables it. The cluster would be left holding a stale home, or the database would stay disabled because the pre-upgrade stop and disable were never undone.

The fix has two halves. In craftDatabase, after craftInstance succeeds, I build a ClusterDetails from an SrvctlConfig for the source home and set it on the builder through a new sourceCluster setter. That requires ClusterDetails and the pojos it uses to live in the shared commonx packages, catching CommonException in place of UpgException, so the creator can reach them. In ExecutePostUpgrade, once the post actions succeed, I call RACStatic.manageRACInTarget when getRACInfo().isRegisteredOnSrvctl() is true. The Database comes from Database.useTarget for the POSTUPGRADE stage. I place this hook after post-upgrade rather than adding a separate restart step, because the cluster itself should own the start. A clustered database has no final restart of its own, and starting it by hand from the target home would open it with cluster_database settings the cluster did not choose.

Edge cases I need to keep in mind. A non-RAC database must skip the call entirely, which the isRegisteredOnSrvctl guard handles. The job is configured by instance sid (HR1) while srvctl works on the database name (HR), so the test has to check the srvctl commands against HR. Remote nodes also need their files processed: node2 should show its sqlnet.ora step. ClusterDetails swallows a NullPointerException or a CommonException from srvctl and just logs it, so a home without a cluster probably still builds a job, though I should confirm that.

For the test, the existing deploy helper hard-codes sid HR and an inherited environment. I overload it to take a sid and a map of environment entries, and the old signature delegates with "HR" and an empty map. The new test rewrites the HR home description. It adds a cluster block with the instances HR1 on node1 and HR2 on node2 and an spfile under the home, and it flips cluster_database to TRUE. It creates a nodes/node2 directory and points STANDIN_NODES at the nodes directory that holds it. It puts a stubs/nodes directory first on PATH so the stubbed srvctl and node tools are found.

The test should check five things. The run exits 0. The log shows srvctl stop and disable for database HR, and the remote sqlnet.ora step on node2. The stub's srvctl.state.json has HR registered at the h23 home and enabled. The final job state for HR reports the real path of h23 as its home and OPEN as its status. Finally, cluster_database is TRUE, which shows the cluster started the database rather than the tool doing it as a single instance.